Asking for the web view URL of a WCM document that has no web rendition, such as a plain crtext file in a site folder, does not give a usable address today. Such content should be viewable at a URL built from its own format's extension, for example .../news/notes.txt.

In WcmContent, the code that works out a file extension for the web view URL looks up the DOS extension of a format. When there is no web rendition, that format is probably still null when it reaches WcmFormatUtil.getFormatDosExt, so no sensible name comes out. The smallest fix is to fall back to getContentType() just before the extension lookup when format is null. That way a missing rendition means "use the primary content" and no new branch is needed. Nearby, the import path calls importFileFormat.equalsIgnoreCase(baseFormat). A null or empty import format would throw there, or would wrongly strip the layout and publishing templates, so I will guard it. While in this file, the transform output writer is never closed; it should get closed in a finally.

The test should make a dm_document named notes.txt with content type crtext, controlled by dm_wcm, linked into /Workflow Site/news and marked WIP. It should then assert that getWebViewURL for the WIP label on the WEBCACHE gives http://localhost:8080/workflow-site/news/notes.txt. That pins down both the fallback format and the path mapping.